Parameter and variable names across the brand, store, follow-list and user code are misleading or misspelled. The store search on the brand repository is the worst case. The interface and the implementation label the same bounding-box and filter arguments differently: one says latLngEntity2 and northEast, the other says northEast and southWest, and both call the last two offset and accessType. This makes it unclear what callers should pass. The names should say what each argument means and match between interface and implementation. Behaviour must not change.

In the repository, getBrand maps a BrandDetailResponse but names its networkApply parameter brandListResponse, which suggests a list. getStoreEntitiy passes eleven arguments on to mBrandApi.getStoreSearch. It splits latLngEntity and the two bounding points into latitude and longitude, sending null for both coordinates when a point is null, then passes the two Integers and the fixed 0 and 3. The interface calls the bounding points latLngEntity2 and northEast, while the implementation calls them northEast and southWest. Neither set describes the slots reliably. "offset" and "accessType" probably do not match what the API expects in those positions either, so I'll check getStoreSearch's parameter names before settling on lowerLatLng, upperLatLng, categoryId and prefId.

I'm renaming only, not reordering. The values must reach getStoreSearch in exactly the same positions. The null guards stay as they are, and the trailing 0 and 3 stay untouched. Changing the order to fit a nicer name would silently break every existing caller, because Java and Kotlin callers of this method pass arguments by position. The interface and implementation names get aligned together so the declared contract reads the same in both.

The same sweep covers the other misleading names. That includes mLodDataOn, the lisntener field, the offsett parameter, a "brands" parameter that holds users, "persons" lists of names, and "model" for a response. Literal preference keys get replaced with the SharedPreferencesManager constants, whose values I need to confirm are unchanged so stored flags still match. A test should pin that getStoreEntitiy forwards each coordinate and the two Integers to the same getStoreSearch positions as before, including the null-point case.